The game list adapter hides and shows the home and visitor score fields with the bare numbers 4 and 0, and a comment has to explain that these mean invisible and visible. Anyone reading or changing the score and status logic must remember Android's visibility values to follow it, and a mistyped number would go unnoticed. The visibility calls should read clearly on their own, with no explanatory note about magic numbers. Behaviour must stay exactly the same: scores hidden and status blank unless id_andamento is "1", "2" or "3".

In the row-binding code, each recycled row first hides txtPlacarMandante and txtPlacarVisitante with setVisibility(4) and clears txtSituacao. It then shows both scores with setVisibility(0) in each of the three branches for id_andamento "1", "2" and "3". The only thing tying 4 and 0 to their meaning is a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE. The logic is correct. The problem is readability: the literals hide intent, and nothing stops a wrong integer from slipping in.

I will replace the literals with View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0, so the rendered result cannot change. I am deliberately keeping INVISIBLE rather than switching to View.GONE. GONE would collapse the score views and shift the row layout, which is a behaviour change and not a cleanup. I also considered folding the three repeated "show both scores" pairs into one helper or one check after the branches. I am leaving that structure alone so this stays a pure readability change with no risk to the branch logic, including the penalty variants of the "1" and "3" statuses and the interval status, which has no penalty variant. The comment loses its sentence about the numbers but keeps the explanation of why the reset happens first on recycled rows and which id_andamento values reveal the scores.

The only other thing to confirm is that View resolves in this file. It probably does, since getView takes a View convertView, but I will check the android.view.View import before building. No other file needs changes. A test, or at least a manual check of the list, should confirm two things. Rows with id_andamento "1", "2" and "3" show both scores. A recycled row bound to any other value ends with both scores INVISIBLE (not GONE) and an empty status text.